The music transcode method declares a local transcoder with the same name as the fragment's `mMiPlayerTranscoder` field. The name looks like a field, so readers assume the back-key handler and `saveOld960Video` can see and stop this conversion. They cannot. The local should get a plain name so the code no longer suggests it is field-managed. Transcoding behaviour should stay as it is.

Today the method builds a new `MIPlayerTranscoder` of type `TYPE_TRANSTO_AAC` in a local that shadows the field `mMiPlayerTranscoder`. It sets the input and output paths (`aacPath` and the path from `GalleryMusicUtil.getMusicTransPath`), attaches completion and error listeners, and calls `transcoderVideo()`. The comment above it already warns that the shadowing keeps the back-key handler and `saveOld960Video` from seeing this instance. Anyone skimming still reads the `m` prefix as "the field." Renaming the local to `transcoder` makes the scope obvious. I am keeping the comment, though once the local is renamed its claim that the local shadows the field will no longer be true. Whether those handlers should be able to stop this conversion is a separate lifecycle question that still needs a look. It is not part of a pure rename.

The one real risk is inside the anonymous completion and error listeners. If either body mentions `mMiPlayerTranscoder`, that name resolves to the captured local today. After the rename it would silently bind to the field instead, which changes behaviour. Before renaming, I need to check that nothing in those listener bodies refers to the old name, and rename any such reference too. No other file is affected, since the identifier is method-local. A test, or at least a manual check, should confirm that the transcode still runs, that the completion path still collects the converted file and calls `playVideoOnUIThread` with `mGalleryState.getUrl()`, and that the error path still logs and handles failure as before.